The Robolectric test classes each carry their own copy of the same helpers. Every one spells out draining the main looper with shadowOf(Looper.getMainLooper()).idle(). Several repeat the measure/layout dance that makes RecyclerView rows exist, and the row-title collection loop is copied too. The copies have already drifted: one lays out to a height of 5000 while the others use 20000. I want these helpers written once, in the shared test base, so tests read as user steps and stay consistent. Test behaviour should not change.

In the favorites-and-likes test, the file has a private layout(RecyclerView) that measures with (0, 0) and lays out to 1080 by 20000. It drains the main looper inline in click and favorites. StepTimerTest has its own idle() and laidOut(activity, id). AdsTest, RecipeDownloadTest and AboutFragmentTest inline the same steps. AboutFragmentTest lays out only to 5000 high. Nothing is wrong functionally. The cost is duplication, every caller casting findViewById results, and the small drift between copies.

I'll put protected static idle(), laidOut(View) and texts(View, int) in AppHarness, and make the @After hook and waitFor use idle() too. laidOut takes a plain View and casts inside, so callers pass activity.findViewById(...) directly and drop their casts and RecyclerView imports. I prefer that to keeping StepTimerTest's (activity, id) signature, because the test that waits for two favorites already holds a view. I'm also adding a title(Activity) for the toolbar title, probably for other tests. In this file, the local title(list, row) stays as an overload and doesn't clash. AboutFragmentTest will now lay out to 20000. That should only make more rows available, but its expected name lists deserve a check. StepTimerTest's run(Duration) and AdsTest's idleFor calls stay local, since they advance time rather than just drain the looper.

In this file I drop the private layout and the Looper import, and switch click, favorites and openBakedPork to the shared helpers. The assertions keep the same meaning: two favorites in order, Borscht then Baked pork, and Baked pork first in the Ham list. The other test classes change the same way. Running the whole suite, unchanged assertions all passing is what pins this down.